The generated Moshi adapters, including InAppButtonJsonAdapter, look up their delegate adapters through a project-local helper. That helper takes an odd extra string argument that only echoes a truncated call expression. The adapters should instead use Moshi's own adapter lookup and utility class directly, so they read like standard Moshi codegen output and drop the indirection.

Right now InAppButtonJsonAdapter builds stringAdapter and nullableActionTypeDataAdapter through JsonAdapters.adapterFor. Each call passes moshi, the class, a field name ("text" or "actionType"), and a trailing string. That string is a clipped, ellipsized copy of a moshi.adapter call and adds nothing the call itself doesn't already say. The file also imports jsonutil.Util. I want to call moshi.adapter(Type::class.java, emptySet(), name) directly and import com.squareup.moshi.internal.Util in place of jsonutil.Util and app.json.JsonAdapters. The field names passed in should stay the same so any error messages that mention them don't change. Because the nullable adapter is declared as JsonAdapter<ActionTypeData?>, the plain moshi.adapter result still has to type-check against that declaration.

This only works if every use of Util in the body, probably unexpectedNull or missingProperty, has a matching member in Moshi's internal Util. I still need to check that. Sibling adapters such as EventJsonAdapter and the Download*/DetectorParams adapters need the same treatment, including DEFAULT_CONSTRUCTOR_MARKER and the concatWithCapacity toString calls. A round-trip test should pin down that an InAppButton with a null actionType still parses, and that a missing or null text still throws.